The Mobi recipe importer drops the first four characters of the recipe text that follows the servings line. It skips past the "</I>" closing tag by the length of "servings" rather than the tag's own length. Ingredients and steps should be read starting right after that tag, so no recipe text is lost.

In MobiRecipeImporterv1, the servings section runs from the first "<p>" up to indexOfEndServ, which is where "</I>" begins. The remainder, rest, is then cut at indexOfEndServ plus SERVINGS_TOKEN.length(). "servings" is 8 characters and "</I>" is 4. So if the tag sits at index 40, rest starts at 48 instead of 44, and four characters past the tag are lost. Those characters are probably the start of the ingredient text.

The fix is to offset by the length of the tag actually searched for, END_SERVINGS_TOKEN. It is a one-token change, and it keeps the substring tied to the token's real length instead of a literal 4. The servings-section extraction stays as it is. A test should feed contents where text follows "</I>" immediately and check that rest begins exactly there. It should also cover "</I>" at the very end of the contents, where rest should be empty.